Across the app, view lookups still wrap findViewById in explicit casts to the target widget type (LuckyTurntableView, SimpleDraweeView, ImageView, TextView and others). These casts are redundant noise that lint flags. The lookups should read cleanly with the same runtime behaviour, so the code is easier to maintain.

In TurntableActivity, mLuckSpan is cast to LuckyTurntableView, and in the dialog's setupViews imageView is cast to SimpleDraweeView and closeBtn to ImageView, each right at the findViewById call. Other adapters and view holders in the project do the same. Some already skip the cast, like mSoldOut and mRatingCount in MerchantProductListAdapter. That mix makes the code inconsistent. The casts probably date from before findViewById became generic, when it returned a plain View. Since it now infers its return type from the assignment target, the casts add nothing.

So I drop the cast at each call and rely on the field's declared type for inference. I don't change field types or switch to view binding, which would be a much bigger change. One edge case: inference only works when the result is assigned to a typed variable or field. Any chained call like findViewById(...).setX() would still need its cast, so I check each site. Behaviour stays the same, because a wrong layout type still fails at runtime with a ClassCastException. A build plus a quick open of the turntable screen and its dialog should confirm nothing changed.